The test comments in LockScreenTest refer to "jobs 15 and 16" and to "the rules the jobs rest on". Those job numbers mean nothing to a reader who does not have the list they came from. The class comment and the section heading should describe what the tests cover, in terms that make sense on their own.

LockScreenTest's class Javadoc opens with "Jobs 15 and 16:" and then names the lock service (CheckAdminService, OnBootReceiver) and the lock screen (LockActivity). Partway down, a separator comment reads "the rules the jobs rest on". That section starts with serviceStartsFromHomeScreenAndStopsListeningWhenDestroyed. The numbering probably comes from a planning list outside the code. It ties the tests to that list and does not tell a reader what the section holds. I keep the descriptive part of the Javadoc and drop the numbers. I rename the separator to "rules and error paths", which fits the checks that follow it.

The sibling test classes use the same numbering. LockLooksTest (11-14), PasswordTest (6-10) and IntruderMailDriveTest (17 and 19) get the same cleanup, and IntruderTest's heading uses matching wording so the classes read alike. Nothing here touches behaviour, so no test needs adding. The suite should just compile and run as before.